The rating screen leaks resources. Each time its view is set up, it starts a fresh background thread to load rating pages, and nothing ever stops these threads. The presenter is also never detached when the view goes away, so it keeps holding a reference to a view that no longer exists. The screen should clean up after itself so that repeated visits do not pile up threads or keep dead views alive.

Right now the PagedList in RatingFragment.setUp gets a new single-thread executor from Executors.newSingleThreadExecutor() every time it is built. The executor is never stored anywhere and never shut down. If setUp runs again, say after the view is recreated, each run creates another thread. I want one executor per fragment, held in a property and shut down in onDestroy. Tying it to the fragment rather than the view means the same thread serves every view the fragment creates, and it ends only when the fragment itself is destroyed. After shutdown, page loads that are still queued will still run, but no new ones will be accepted. That is acceptable because nothing is left to display their results.

Separately, the presenter is attached in onViewCreated but never detached. I'll add onDestroyView that calls presenter.onDetach() so the presenter drops the view when it is destroyed. The other fragments get the same pairing. A test should check that recreating the view reuses the same fetch thread, and that after onDestroyView the presenter no longer holds the view.